ColorAdapter is an empty placeholder. It draws nothing, so the colour picker on the video background screen shows no swatches. It should be a real list adapter over ColorBean items, showing each colour's plain or selected picture, so users can pick a background colour.

Right now ColorAdapter only has no-op methods: getItem returns null, and setList, notifyItemChanged and setOnItemClickListener do nothing. VideoBgActivity calls these, so the colour list is empty and clicks never reach the screen. Sibling adapters such as TabAdapter are built on StkProviderMultiAdapter with an StkSingleSpanProvider plus an ItemProvider chosen by an integer kind. I'll do the same here rather than write a hand-rolled RecyclerView adapter. Extending StkProviderMultiAdapter<ColorBean> gives the activity its getItem, setList, notifyItemChanged and setOnItemClickListener for free. The layout is StkSingleSpanProvider with 126, as in TabAdapter, and ItemProvider kind 0, which draws the plain or selected picture for a colour.

I still need to check that kind 0 in ItemProvider really binds ColorBean's images and selected flag. I also need to check that VideoBgActivity toggles selection and calls notifyItemChanged on both the old and new positions. A test should show that setList fills the list, that getItem returns the bean at a position, and that only the selected item shows its selected picture.